The offline content repository still reaches its DAO through the old getter-style database accessor. It also reads download state groupings from the DAO's companion, so it does not match the reorganized offline storage layer. The repository should use the current DAO access and the shared state definitions so it keeps compiling and stays consistent with the other data sources.

Right now OfflineContentRepository gets its DAO by calling database.getOfflineContentDao(). getQueuedIds filters tracks with OfflineContentDao.activeStates. The rest of the offline layer is moving off these. LocalOfflineContentDataSource now takes its active and inactive state sets from a standalone DownloadStates holder rather than from a repository or DAO companion. So I want this repository to use DownloadStates.activeStates too. Then both places agree on what "queued" means, and the DAO no longer has to carry that grouping. The DAO is also reached through the database's offlineContentDao property now. This assumes the database exposes it as a property.

I keep the mutex and the rest of the repository as they are. getStoppedIds and any other use of OfflineContentDao's state sets probably need the same switch, so I will search for them. A test should check that getQueuedIds returns exactly the track ids whose state is in DownloadStates.activeStates, filtered by contentId, and handles a null contentId correctly.